SpeakerLedTabTest and LedScreenTest each carry their own private copy of the same small helper. It fetches the LED screen block entity at a position in the server world. Having two identical copies invites drift, and any new test touching LED walls would need a third. The lookup should live in one place that all the test classes share, so every test reads a wall module the same way. Behaviour and assertions of the existing tests must not change.

Both test classes define a private static screen(x, y, z). It builds a class_2338 from the coordinates and asks Game.get().serverWorld().method_8321 for the block entity there. It then casts the result to StageLedScreenBlockEntity. The two bodies are identical. Between them, the classes use their copies to check display text, colour, sync flag and on/off state after driving the UI through TestHost.run. Nothing about the lookup is specific to either test. It is plain duplication.

TestHost is already the shared entry point these tests call for freshGame and run, so it is the natural home. I'll add a package-private static screen(int, int, int) there with the same body, plus a short doc comment. TestHost then needs imports for StageLedScreenBlockEntity and class_2338; it already imports standin.Game. I considered a separate utility class or a shared base class. A base class would force an inheritance relationship for one method, and a new class would split test helpers across two places. Keeping everything on TestHost keeps a single, obvious helper surface.

In each test class I'll delete the private helper and qualify every call as TestHost.screen. That covers the loops over wall modules, the isScreenOn checks around Play and Stop, and the display-text list in the speaker test. The semantics stay exactly the same. A position with no block entity still yields null and fails at the call site, and a wrong type still throws on the cast, as before. Imports such as Game and class_2338 in the test classes may become unused once the helper goes; that needs a look. No new test is needed. The existing assertions passing unchanged is the check that the move preserved behaviour.